Counts between 1000 and 9999, and counts of 10000 and above, lose their fractional part, so 2500 shows as "2.0 K" and 36000 as "3.0 W". They should read "2.5 K" and "3.6 W". Also, the report option in the share menu should report against the fragment's own type.

In getTextCount the expression (double) (count / 1000) does integer division first and only then widens the result, so the fraction is gone before the cast. The doc comment even describes this truncation. Casting count itself, as in (double) count / 1000, makes the division floating-point. The same applies to the 10000 branch. Counts below 1000, negatives included, still return as is. Because there is no rounding, a value like 1234 becomes "1.234 K", and exact multiples like 1000 become "1.0 K". A test should check 999, 1000, 2500, 9999, 10000 and 36000, plus a negative, and I need to rewrite the comment to match.

In the menu's click handler, case 6 calls showReport(type, id). Inside that inner class, the bare name type probably resolves to something other than the fragment's field, likely a local or a listener parameter that shadows it. Writing BaseFragment.this.type makes the intent explicit. I still need to check what the shadowing name is.